The Bluetooth lock service is hard to read because its names say the wrong thing. The helper that decodes the six-byte lock timestamp in the 0x82 and 0x03 replies has a vague "data info" name. The bytes copied into the outgoing command come from the platform id but sit in a variable called `uin`, which suggests the login UIN. The foreground-service branch compares against a bare API level 18. I want these names and constants to say what they mean so the frame handling can be followed without guessing. Behaviour must not change at all.

Right now `getDataInfo(byte[] data, int start)` reads six bytes from `start`: year offset from 2000, then month, day, hour, minute and second. It turns them into local time in seconds. Its javadoc already describes a timestamp, so only the name is wrong. It is called in the 0x82 unlock reply and the 0x03 lock-status reply, each time with offset 3. There it is both passed to `onOpenLock`/`onCloseLock` and formatted for the log. The 0x82 branch also has a comment that points at "the getDataInfo layout" to explain the minimum length of 9. I'll rename the method to `getLockTime` and update every call site and that comment, so the length check still points at the right helper.

In the command builder, time bytes fill indices up to 7. Then `LoginUtils.getPlatformId().getBytes()` is copied in from index 8, but the array is named `uin`. The UIN is a separate value (the base request uses `LoginUtils.getUIN()`), so the name is misleading. I'll rename the local to `platformId`. The copy length stays `platformId.length`, so any limit on the platform id's size works as it does now. That still needs a check against the buffer size, but it is outside this cleanup. The 0x03 handler has its own `platformId` local. That is in a different method, so the two names don't clash, but I'll confirm it compiles cleanly.

In `startForegroundCompat`, `Build.VERSION.SDK_INT < 18` becomes `< Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API 18, so the threshold is the same and the comment about "below API 18" stays accurate. The temporary `notify` variable adds nothing, so I'll pass `fadeNotification(this)` straight to `startForeground`. The `InnerService` start after it stays where it is.

I'm choosing renames over deeper restructuring. For example, I'm not pulling the timestamp parsing into a separate parser class or changing how the 0x03 branch reads `lastPeriod`. The goal is readability with no change to the bytes on the wire or the values given to callbacks. Touching the parsing logic would make that harder to confirm. The same spirit applies to the encoder code changing alongside this: its magic numbers become named constants and parameters are renamed to match what they carry.

Other references must move with the rename. The `frames` test's javadoc names the helper, so it should say `getLockTime`. I'll also search the project for any other caller of `getDataInfo`. The `frames` test should keep checking that a known six-byte time read from offset 3 decodes to the expected local timestamp. That should hold identically before and after, along with the command layout: time bytes first, then the platform id bytes from index 8.